The domain reports item is a class called DomainPanel2. The name does not say what the class does, and it reads like a numbered copy of DomainPanel. It should carry a name that states it is the domain's reports item, so that DomainPanel6 and the report actions read clearly.

DomainPanel2 extends IdentifiedItem. It holds a ReportTableModel, a table, and edit and remove actions. In DomainPanel6 it fills the reportsPanel field, built from ctx and the DomainDescriptor d. The numeric suffix tells a reader nothing. It also sits next to DomainPanel, DomainServicePanel and the other items in DomainPanel6 without saying its role. I plan to rename the class to DomainReportsItem, which matches its IdentifiedItem base. I am not adding a subclass or alias, so the old name does not stay in use.

A rename has to reach every reference. That covers the constructor and the static icon initializer that uses the class literal, plus the static getTable, getEditAction and getRemoveAction helpers. SelectionEnablingListener holds an owner of this type and calls those helpers. ReportAddAction and ReportDetailsAction read the static counter2. DomainPanel6 needs the field type and the constructor call changed. Behaviour stays the same, so a compile plus a check that selecting rows still toggles the edit and remove actions should be enough. I still need to look for references in reflection or resources.